The file service hard-codes several values that are already defined once, as named constants, in the shared files module. These are the capability strings, the viewer asset version, the download library size cap, the cache byte limit and the redirect limit. Because the service repeats them as bare literals, the two copies can drift apart. Changing the redirect limit, for example, means editing two numbers by hand. The service should use the single shared definitions so that each limit or identifier lives in one place. Behaviour should stay exactly as it is today.

Today `MiniAppFilesService` spells out its limits and identifiers inline. Authorization for a single download passes "files.download@1", and both library operations pass "files.download-library@1". `ensureFileViewerAssets` names its cache directory version "2.3.0-viewer.42". The library scan throws once `downloads.size >= 10000`. Cache trimming stops when `totalBytes <= 524288000L`. The connection loop runs `repeat(6)` and rejects a redirect when `attempt == 5`. The shared module already declares `FILE_CAPABILITY`, `DOWNLOAD_LIBRARY_CAPABILITY`, `FILE_VIEWER_ASSET_VERSION`, `MAX_DOWNLOADED_FILES`, `FILE_CACHE_LIMIT_BYTES` and `MAX_REDIRECTS` with the same values, but as `private const val`. That is why the service cannot see them and ended up with copies.

The fix is to widen those six declarations from private to internal and have the service reference them. Internal is enough, because the service is itself internal and in the same module; there is no need to make them public. `FILE_STORAGE_LOCK` is already internal and used by the service, so this follows the same pattern. I could instead add companion-object constants in the service, but that would just move the duplication rather than remove it.

The redirect loop needs care. It makes the initial request plus up to five redirects, six attempts in total, and throws if the last permitted attempt still gets a redirect status. With `MAX_REDIRECTS` at 5, `repeat(MAX_REDIRECTS + 1)` and `attempt == MAX_REDIRECTS` reproduce the current 6 and 5 exactly. I'll express both in terms of the constant so changing it moves them together. The nearby comment about "at most 6 requests" still holds for the current value. The byte limit is a `Long` expression, 500L * 1024L * 1024L, which equals 524,288,000, so the comparison against `totalBytes` keeps its type and value. `MAX_DOWNLOADED_FILES` is written as 10_000, the same as 10000.

Nothing else in the service should need to change. The comparisons keep their operators: `>=` for the file count, `<=` for the cache bytes, and `==` for the final attempt. I should check whether any other file in the module declares its own top-level constant with one of these names. Once the shared ones are internal, that could clash.

Tests should lock in behaviour, not the refactor. A download that follows exactly five redirects should succeed. One that still gets a redirect status on the sixth request should fail with "File download redirect is invalid". Authorization should receive the same capability strings as before for download and for both library calls. The viewer assets should land under the "2.3.0-viewer.42" directory. If the harness allows it, library enumeration should fail with "Downloaded file library is too large" at the cap.